The invitation-code test in MyCenterFragmentTest only covers the success path. When the server refuses a submitted invitation code, the user should see the toast "验证失败，请稍后再试！". That outcome is untested today, so a broken failure path would go unnoticed.

Right now the MyCenterFragment test routes "user/submitInviteCode" to a success response. It types "ABC" into invitation_code, clicks commit_code_button, checks that the request carries the phone as username and "ABC" as code, and waits for "邀请码验证成功！！". Then it broadcasts "cancellogin". Nothing covers a server reply that is not a success. In the comment and attention tests I am adding the same refusal case, using {"code":500,"id":1200} as the refused response, and I want the invite flow to match.

I'll extend the existing test rather than write a new one, because it already has a logged-in fragment. I'll add the case after the success check and before cancellogin, since the user has to still be logged in for the check to mean anything. I re-route the endpoint to the 500 body, type "ABC" again and click commit. Then I await "验证失败，请稍后再试！". I use await rather than a direct assertion because the response arrives asynchronously. Waiting for a different toast text also proves the failure branch fired, not the earlier success toast left on screen. If the fragment does not show that exact text, its failure handling probably needs a look.